The performance overlay and the metrics screens break against the current stats data model. Its snapshot types have been renamed, and several fields now use shorter names. The CPU and GPU gauges, the FPS tile and the metric tiles need to read the renamed data again so they keep showing load, temperature, clock and fan values.

In the overlay content, the CPU gauge takes `snapshot.cpu` as a generic `Stats` and reads `cpu.load` and `cpu.temperature`. The GPU gauge reads `gpu.temperature`. The data model no longer uses those names. The CPU snapshot is now typed as `CpuStats`, and temperature is exposed as `temp`. So the overlay has to declare the local with the new type and read `temp` for both CPU and GPU. The `load` field and `state.cpuLevel`/`state.gpuLevel` keep their names, and the gauge labels and call shape stay the same.

I update the callers rather than adding compatibility aliases on the model. Aliases would leave two names for the same value. The same rename reaches other consumers too: the metrics renderer reads `temp`, `clock` and `fan`, and the FPS widget reads `averageFps` and `frameTimeMs`. Temperature can still be null, and the gauges already accept a nullable `Double`. Any remaining users of the old names probably still need a look. A test should check that the gauges get the same load and temperature values through the new fields.